The startup test only checks that the loading screen hands over to the home screen and finishes. It never checks what the loading screen shows. It should confirm that the loading screen displays the app's name, so a blank or wrong splash would fail the test.

Right now loadingScreenHandsOverToHomeAndFinishes checks that the application is a RocketApp. It builds LoadingActivity with Robolectric, waits until the activity is finishing, and then checks that the next started activity is HomeActivity. Nothing looks at the content of the loading screen, so a regression that left it blank would pass. I want to assert, right after setup and before waiting, that the screen shows the app name. Once the activity is finishing, the view may no longer be what I want to inspect.

LoadingActivity probably sets a single TextView as its content rather than inflating a layout with an id. So I reach it through android.R.id.content and take its first child. I compare its text to getString(R.string.app_name) instead of a literal, so the check follows the resource. This needs ViewGroup and TextView imports. The cast assumes the first child is a TextView. If the activity ever moves to a layout, this lookup will need revisiting.